When nearby cars are pushed from the service, the map markers on the home page are drawn from a background thread, so they can fail to draw or crash. In list mode, the list also does not refresh with the new data. Both views should update reliably.

Right now `datasListener.finish` casts the pushed object to `List<CarsResponse>` and calls `showNearRoads` directly. Any exception is caught and printed. The callback arrives on the service's request thread, so the overlay updates and `mapview.postInvalidate()` run off the UI thread. Touching views there is not allowed. The try/catch only hides the failure. Also, `showNearRoads` only refreshes the map overlays, so when `isList` is set, the list keeps showing stale data.

I'll have the listener post a Runnable to the activity's `handler`, keeping the existing cast and try/catch inside it. That means `obj` has to be final. I'll probably want to confirm that `handler` is bound to the main looper. Posting is better than `runOnUiThread` only because the handler already exists here. At the end of `showNearRoads`, I'll call `setListData()` when `isList` is true. A test should show that a pushed list updates both the overlays and, in list mode, the list, and that none of this happens on a background thread.